When the main screen is already open and a push notification is tapped, the app does not reliably open the screen the notification points to. It should open it exactly once. Coming back to the main screen later without a notification must open nothing, so old notifications are not replayed.

The main screen, OAActivity, probably reads the "cn.jpush.android.EXTRA" JSON only from the intent it was created with. The existing test checks that path: a fresh launch with key/type extras starts the matching screen. An activity that is already running gets the tap through onNewIntent, which likely ignores the payload. If I only make it call setIntent and read getIntent() in onResume, the payload stays on the stored intent. Every later resume would then open the notice screen again. So the handling has to happen once per delivered intent. I plan to parse it in onNewIntent, or mark it consumed by removing the extra once it has been handled.

The test drives a running controller through pause, newIntent with key "notice", and resume, and expects MyNoticeActivity. It then delivers a plain intent, idles the main looper, and drains the started activities. It allows only permission-request intents, since the main screen may ask for runtime permissions on resume. Anything else means a stale notification was replayed.